Several dialog classes keep their window attributes in a field named `localLayoutParams`. The name reads like a local variable even though it is a member field, and it does not say that it holds the dialog window's layout parameters. Rename it in every dialog so it clearly describes its role and is named the same way everywhere. Behaviour must not change.

In this dialog, the method that sets up the window reads `window.getAttributes()` into the field `localLayoutParams`. It then pins the window to `Gravity.TOP` at MATCH_PARENT width. The height is the screen height in pixels when `LeMachineHelper.getPCMode()` equals "1" and MATCH_PARENT otherwise, and the result is written back with `setAttributes`. The "local" prefix is misleading because this is an instance field. I'm choosing `windowParams` because it names what the field holds. I'm doing a plain rename rather than turning the field into a true local variable. Some sibling dialogs, such as LeQuickSearchDialog, reuse the field later: `notifyDialogHeight` resets the height. A rename keeps every class consistent and leaves their lifecycles alone.

The same field exists in LeQuickSearchDialog, LeReadyforSearchDialog, LeWebVideoFunDialog, LeNormalBottomDialog and LeSsSlideGuideDialog. Each one needs the declaration and every use renamed together, including the `this.`-qualified uses in LeWebVideoFunDialog. Other files probably hold the same field, so a project-wide search for `localLayoutParams` still needs doing, to leave no stale reference and no naming left half-changed. Nothing outside these classes should touch a private field, so the compiler is enough to catch misses. No new test is needed. Existing checks of the window's gravity, width and height in both PC mode and normal mode should pass unchanged.